Several test Javadoc comments in the Android test suite open with internal tracking labels such as "Job 66:" or "W19:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests are easier to read and maintain.

In ActionDashboardFragmentTest, the Javadoc on pendingFilterAndMarkDone begins with "Job 66:", and the one on rowOpensItsDetailsAndReassignKeepsItsEnquiry begins with "W19:". The rest of each sentence already says what the test checks. Other test classes do the same thing: WhatsAppChatListActivityTest uses "Job 61:" and MessagesListAsPerTypeActivityTest uses "Job 58:". Probably more test files carry similar prefixes, and I need to check for them too. I will cut only the prefix and capitalise the next word, so "all actions" becomes "All actions" and "the re-assign dialog" becomes "The re-assign dialog".

I will not reword or trim the descriptions further. Each one is an accurate summary of what its test asserts, and keeping the text unchanged makes the edit easy to review. Only comments change. Test names, annotations and assertions stay the same, so no test behaviour changes and no new test is needed. The existing suite should still pass exactly as it does now.